The plaster calculator activity has accumulated confusing code. One unnecessary cast sits on the preferences object. The custom ratios pass through throwaway locals before reaching their fields. In the report builder, locals shadow the price fields. In the calculation, a local shadows the thickness field and others copy fields under the same names. Readers can't easily tell which value is the field and which is a temporary, so later edits can easily go wrong. Tidy these spots so every name means one thing, without changing anything the calculator shows, saves or reports.

This is a behaviour-preserving cleanup of the plaster calculator activity. In the setup code, `settings.preferences` is cast to `SharedPreferences` before it is read. The custom cement and sand ratios are read into `savedCementRatio` and `savedSandRatio` and only then copied into the fields. The comment there explains the real ordering constraint: the saved ratios are loaded first so that `parseMixRatio` can overwrite them, and they survive only for a "Custom" mix. I want to keep that ordering and that comment. I'll drop the temporaries and assign `cementRatio` and `sandRatio` straight from `settings.getDouble`, before `parseMixRatio(mixRatio)` runs. I'll also remove the cast. It looks redundant because the field is probably already typed as `SharedPreferences`, but I should confirm the declaration before relying on that, since removing it would not compile otherwise.

The report builder is the worse spot. Its own comment admits that the locals `cementPrice` and `sandPrice` shadow the price fields and hold raw text. Anyone adding code below them who wants the parsed number gets a String instead, or gets confused. I'll rename them `cementPriceText` and `sandPriceText` and shorten the comment to say the prices are reported as typed. The cost section still appends them only when `costTable` is visible, so the report text comes out identical.

The calculation method has the most tangled naming. It declares a local `plasterThickness` defaulting to 15, and parses into it from `this.plasterThickness`, the field holding strings like "20 mm". On any exception it falls back to 15. The field and the local share a name but differ in type and meaning. I'll rename the local to `thicknessMm` and keep the split on the first space, the parse, and the 15 fallback exactly as they are. The method also copies `cementRatio`, `sandRatio`, `lengthUnit` and `areaUnit` into same-named locals. These are pure shadows, so removing them makes the later uses read the fields directly with the same values. Since the copies are taken just before use, behaviour stays the same unless something in between reassigns those fields, and I should check for that. I considered renaming the fields instead, but they are referenced throughout the activity and tied to saved preference keys, so renaming the locals is the smaller change.

The edge cases to preserve are the thickness parsing and the unit handling. A thickness string that isn't numeric must still fall back to 15 mm. `thicknessInMeters` must still be `thicknessMm / 1000`. The `areaUnit.equals("sq ft")` branch must still see the same unit string. No other file needs touching; the change is confined to this activity.

A test should pin down the computed outputs and the report text for a fixed set of inputs, covering both a "20 mm" thickness and an unparseable one. It should include a "Custom" mix with saved ratios alongside a named mix like "1:4", and both length and area units. It should also check that the report's cement and sand price lines echo the raw typed text.